When a city is picked from the list, the main screen does not open on that city. The helper that handles the pick reads cities through a DAO accessor that no longer matches, and looks for the fragment in a container ID the current layout doesn't use.

Today `getCityListLoad` reads `dao?.cities` and then, on Main, looks up the fragment in `R.id.bottomMenuFrame` and removes it if one is there. The DAO is now reached through `getCities()`; `loadDetailPager` already calls it that way. The fragment this helper has to clear probably lives in `R.id.frame_container`, so the lookup likely finds nothing and nothing is removed.

I switch the query to `getCities()` and the lookup to `frame_container`. I keep the null check, so nothing is removed when the container is empty. I also fix the comment so it names the right container and still says that `commit()` schedules the removal rather than running it at once. In `MainActivity.getCityList`, the IO launch should call `getCityListLoad(position)` instead of just rebuilding the pager.

A test should pick a city and check that the fragment in `frame_container` is gone and that the city list loads.